The message ad list presenter no longer compiles against the current HTTP layer. It still chains a `.L(...)` call, and its lifecycle binding is typed on the bare `MessageAdList`. The wanted outcome is that ad pages load again through `BusinessSubscriber`, with paging and exposure tracking unchanged.

`MessageAdPresenter` calls `fetchMessageAds(pageNo, 10)`. It binds the stream with `bindUntilHide()` typed as `MessageAdList`, then hands a `BusinessSubscriber<MessageAdList>` to an unclear `.L(...)` method. The stream probably emits `BaseEntity<MessageAdList>` now, and the subscriber unwraps the envelope and calls `onCCSuccess` with the inner data. That means the typed binding no longer matches the element type, and `.L` is not the normal RxJava entry point.

I want the smallest fix. I type the transformer as `BaseEntity<MessageAdList>`, call the standard `subscribe`, and import `BaseEntity`. I keep `BusinessSubscriber` as it is and do not unwrap with a map inside the presenter, because `MoneyPresenter` follows the same pattern. The paging size of 10 and the `hasNextPage` logic that depends on it stay as they are. I should still check whether other presenters use `.L` and need the same change. A test should check that a page of 10 items keeps `hasNextPage` true and that exposure tracking fires only once.